A host that initialises with the room name (the v1 API) rather than a full meeting id seems to get only part of the meeting: in a socket-service meeting it finds the livestream, but nothing checks that it also gets its preset and can act as host. We need such a peer to be able to pin a participant for everyone and send chat to the room. This must work in room-node meetings as well as socket-service ones, because v1 integrators rely on it and a gap would fail without any visible error.

Today `socketServiceMeetingInfo` covers only one path. Ann joins a "hive-info" room and starts a livestream. The test waits until `backend.Rooms.room(...).livestream` is non-null. Bob then joins via `joinWithRoomName` and the test checks that he sees `LiveStreamState.STARTED`. That proves the room-name init resolves the meeting's id for the socket service. It proves nothing about the preset or permissions the peer receives, and it never runs against a room-node meeting. A v1 client could find the livestream while still lacking host rights, and nothing would catch that. The other files that change probably make the room-name init carry the preset through. I still need to check where the v1 init builds its meeting info.

I want one scenario run on both backends. A private `meetingInfo(meetingId)` helper does that, with `roomNodeMeetingInfo` using "node-info" and `socketServiceMeetingInfo` using "hive-info". This mirrors how `lifecycle(...)` is already shared. I would rather not write two separate tests. The livestream part only applies to socket-service meetings, so I gate it on the "hive-" prefix instead of splitting the flow. The host checks then run unconditionally. Bob waits until he sees ann among the joined participants and pins her. The test asserts that the backend room's `pinned` equals ann's id, which shows the pin went through for everyone and was not only a local flag. Then bob sends "from bob". `sendMessage` must return null, meaning no error. Ann, through a `ChatListener` that collects `TextChatMessage` bodies into a `CopyOnWriteArrayList`, must receive that text.

One edge case is timing. Bob may not yet see ann when he joins, so the test waits before pinning instead of calling `first` right away. Listener callbacks arrive on other threads, which is why the collection is concurrent. Reads of backend state stay inside `Rooms.lock`.